The database class hands out its DAOs under names that do not match what they return: quoteDao() gives a settings DAO, ftsDao() gives the cluster DAO, historyDao() gives a search DAO, and so on. There is also no way to reach koans or questions. Repository code reads wrongly and is easy to wire to the wrong table. Each accessor should be named for the DAO it returns, with quotes, authors, clusters, koans, questions and storage all reachable.

Right now ZenDB extends RoomDatabase and declares six abstract accessors whose names and return types are crossed. quoteDao() returns SettingsDao, ftsDao() returns ClusterDao, collectionDao() returns TagDao, bookmarkDao() returns AuthorDao, historyDao() returns SearchDao and settingsDao() returns StorageDao, all imported from app.data.queries. So CollectionsRepository calls ftsDao() to work with clusters, and QuoteRepository reads quotes through historyDao. The author count for the "All" cluster comes from quoteDao().count(), which is really the settings DAO. No accessor exposes a koan or question DAO.

I would rather rename the accessors so each name matches its type than keep the old names and add aliases, because aliases would leave the misleading names in place. The set becomes quoteDao, authorDao, clusterDao, koanDao, questionDao and storageDao, imported from the queries package. ZenDB will extend app.invalidation.Database, which is the type AuthorDaoImpl now takes and implements queries.AuthorDao against. The companion's instance loses its private modifier. Every caller has to move over: CollectionsRepository switches to clusterDao(), and its "All" cluster uses authorDao().countAuthors() ?: 0. A null or zero count therefore gives an empty id range. QuoteRepository switches to quoteDao(). Other users of the old names probably still need a look. A test should check that each accessor returns the matching DAO, and that an author count of 0 or null produces no ids while 3 produces "1,2,3".